The method in ScanningActivity that the boost button calls is named showInterstitialAnimation, but it shows no interstitial. It plays an animation over each selected app, kills the apps and opens the completed screen. The misleading name should be replaced with one that says what the method does, so readers do not look for ad logic there.

Today the boost click handler disables btnBoost so a second tap cannot start a second animation chain, then calls showInterstitialAnimation. It takes the positions from adapter.getSelectedPositions() and, according to its own Javadoc, plays the item animation on each selected app's view in turn. It then kills the apps and opens the completed screen. Nothing in it refers to an interstitial ad. The name is a leftover that points readers toward ad code that is not there. I'm renaming it to animateSelectedApps, which matches the Javadoc, and updating the one call in the click handler. The same kind of clean-up is happening in the other screens, where ad-related methods now get names like loadAd and showNativeAd.

The method is public, so any other callers in the project need to be checked and updated. A plain rename keeps the signature and body the same, so behaviour does not change. That includes the Log.d tag "startAnimation" and its message. A test only needs to confirm that tapping boost disables the button and still starts the animation chain.